The remove-background editor's view model cannot be built by the standard view model factory, because it has to be given its storage by hand. It also has no way to hand a saved cutout back to the screen that opened the editor, to ask for the edited mask to be opened in the crop screen, or to show the user a one-off message. Its undo and redo history is untyped, and its main state field has an unclear name. The editor should support these flows end to end, so that the save and crop actions reach the user.

Today `EditorViewModel` has only one constructor, and it takes a `StorageHolder`. Its editor state sits in a field called `uiState3`, and `undoStack` and `redoStack` are raw `Stack`s. The new brush view and `RemoveBackgroundEditorView.setUndoRedoStacks` work with `Stack<BrushAction>`, so the view model's stacks should carry that type too. The background save job reads the editor state by a clear name, and the save and mask jobs need somewhere to leave their results: the cutout's uri, and the saved mask's path for the crop screen. I am renaming `uiState3` to `editorState`. Every other use of the old name still needs a look.

For the results, I am adding nullable `MutableStateFlow`s that start at null: one for the crop mask path, one for a pending message, and one for the result uri. The screen collects each one and clears it after handling it, so a configuration change does not repeat a navigation or a message. The view model also keeps no reference to the fragment.

For construction, I could write a custom factory. A no-argument constructor that passes a `StorageHolder` over an `ImageStorage` built from `AppContext.get()` is lighter, and the explicit constructor stays available for tests. One edge case: `AppContext` has to be initialised before the first view model is created, which probably holds at app start, but I should confirm it.

The method that turns null stacks into new empty ones still builds a raw `new Stack()`. That compiles, but it is worth typing as well. Tests should pin down a few things. A default-constructed view model starts in ERASE mode with null paths and images. The three new flows start at null. A successful cutout save sets the result uri and the saved path, and clears the loading state even when the save fails.